The floating player's view model is hard to read and out of step with the rest of the app. It uses unclear short names for LiveData and Rx calls. It logs through an old logger instead of the project's logging. It calls Java-style getters and setters on the playback queue and preferences, and it injects itself through the generic base entry point. Other view models are being brought onto the same conventions, so this one should match. Its behaviour must stay the same: refreshing the queue, loading a song by video id, and counting plays.

Right now PlayerViewModel builds its LiveData with androidx.lifecycle.n and sets values with calls like songs.a(...) and loadedSong.a(...). Its Rx chain uses .c { } to turn the detail response into a song and .a({...},{...}) to subscribe. Logging goes through util.log.Logger, and injection goes through appComponent.injectBase. These short names are unclear, and they do not match what the search, genre and playlist view models are moving to. Those models use MutableLiveData with value assignment, map/flatMap/subscribe, Timber, and an injector method for each feature. applySchedulers is also imported from a utils.rx package, while the others now import it from utils directly. I'll point this file at the same place.

So I rewrite it in the same idiom. songs and loadedSong become MutableLiveData, and assignments use .value. loadSong uses map and subscribe, with Timber.e in the error callback. currentSong and the original list are read from PlaybackQueue as properties, currentSongLiveData and originalList. incrementPlayCount reads and writes appManager.playedSongCount as a property. These accessors probably already exist as Kotlin properties on PlaybackQueue and AppPrefs, but I need to check that they compile. Injection moves to injectFloating, so AppComponent must declare that method for this type. It may also need a matching injector for the other view models, which now call injectPlaylist and injectSearch. Since loadedSong.value is set inside subscribe, it still has to run on the main thread. applySchedulers should keep guaranteeing that, and I should confirm it still does after the move.

Behaviour should not change. loadSong still takes the first parsed song, replaces it in PlaybackQueue and publishes it. refreshSongs still publishes the original list and then restores the current song. The play count still goes up by exactly one. A test should check that a stubbed getVideosDetail leads to replaceSong and updates loadedSong, that an error is only logged, and that incrementPlayCount adds one to the stored count.